The maze enemy code uses names that say the wrong thing. Enemy kind 31 is called the "player" kind, but it is an enemy that hunts down a target. An actor's spawn area is stored as a "level". The slot number used to remove an actor is called an "update interval". Elsewhere, enemy kinds are compared as bare numbers, and the area's size fields have unrelated names. These names mislead anyone reading or testing the enemy rules. Rename them so each name says what the thing is, with no change in game behaviour.

Right now MazeActor keeps its owning Area in a field called `level` and an int called `updateInterval`. Area passes its loop index `i` as that int when it fills its pool. The only use of the int is in the sinking branch. There, once `bobOffset` passes `frameHeight + 2`, the actor calls `removeActor(updateInterval)`, and Area packs it into the low 16 bits of an event id. So the value is a slot index and has nothing to do with timing. The Area itself is the actor's spawn area: `chooseDirection` and the edge checks read its x, y, width and height to keep headings inside it. I'll rename the field to `area` and the int to `index`, and reword the comment near `removeActor` to match.

`TYPE_PLAYER = 31` is the worst name. GameLevel maps enemy type 1 to kind 31. That kind gets a 29 by 32 frame, and when it has a target it moves and animates at 35 ms per pixel instead of 70. After more than 30 blocked attempts it rests for 3000 ms and only wanders. `alignToTile` spins it in state 6. It is plainly a chaser, and the human side is GridCursor. So the constant becomes a chaser name, and I'll update every comment that says "player" for this kind. I'm keeping the value 31 so level data, the event ids and any comparisons stay the same.

I could leave the constant alone and add a doc comment, but the comments here already explain the behaviour and the name still contradicts them. Renaming is cheap, since the constant is only meaningful inside this game. Once the name is right, it also makes sense to replace the bare 30 to 33 in GameLevel, Area and GridCursor with the constants. That covers the wanderer and hunter tile-25 placement, the token check that skips kinds 30 and 31, and the wanderer removal in GridCursor. Area's `update` tests `state == 31 || state == 32`, and that should use the chaser and patroller constants. Area's own fields need the same treatment. `maxTime` and `rate` are returned by `getWidth` and `getHeight`, `frame` and `speed` hold the toward point, and `state` is the actor type. GameLevel reads a byte into a variable called `speed` that Area actually uses as the pool size, so it should be called a count.

Two small cleanups fit here. In the chaser branch and one other branch of `chooseDirection`, three locals `boolean moved = false` are declared (one in the chaser branch, two in the other) and, as far as I can tell, never read. I'll check each scope before removing them so nothing is lost. In `draw`, `oldBobOffset` is the clip-top shift, capped at 2 while the image keeps moving by the full `bobOffset`. Calling it `clipOffset` describes what it does.

The risky spot is string-based access. EnemyRulesTest sets Area fields by name with `Host.set(area, "maxTime", ...)` and `"rate"`. The compiler won't catch those, so they must change to the new field names. I should search for any other reflective use of `level`, `updateInterval`, `state` or the old Area names. I also need to check that no code outside this file refers to `TYPE_PLAYER` by name.

Behaviour should be identical, so the existing enemy tests are the main guard. In particular, the wanderer-chases-the-bear test should still pass once it writes to the renamed width and height fields. A useful extra check would pin down the removal key: when an actor in a given area slot finishes sinking, the removed event id should be the area id shifted left 16, OR'd with that slot index. That confirms `index` still carries the pool position through the rename.